The touch-aware refresh content class is supposed to act as the content of a SmartRefreshLayout, but it is written against a set of names the library does not use: its own scroll-state holder, a nested-scroll host type, a view-utilities helper, and method names that do not match the library's RefreshContent contract. As a result the layout cannot drive it. It needs to fit the library's kernel API as it stands, so that touch tracking, spinner movement, fixed header and footer views, custom scroll-boundary deciders and the "load more when content is not full" option work through the layout again, with unchanged behaviour.

Today the class declares that it implements RefreshContent, yet it overrides onTouchEvent, prepareFling, setState, moveFixedViews, setFixedViews and getTargetView. It keeps its boundary logic in a ScrollState object with touchPoint, state and loadMoreWhenNotFull fields, receives a NestedScrollHost that it reaches through getLayoutHolder().getLayout(), and calls ViewUtils for list scrolling, view height, scrollability and touch hit-testing. None of these match the kernel the layout uses, so the overrides do not line up with the interface. The fix is to rename and retype. The logic stays the same.

The cause is a mismatch of vocabulary, so I map each piece onto its library counterpart. The kernel's methods are onActionDown, scrollContentWhenFinished, setScrollBoundaryDecider, moveSpinner, setUpComponent and getScrollableView. The host becomes RefreshKernel, and its layout is reached through getRefreshLayout().getLayout(). The scroll state becomes the library's SimpleBoundaryDecider, where touchPoint maps to mActionEvent, the wrapped state to boundary, and loadMoreWhenNotFull to mEnableLoadMoreWhenContentNotFull. The helpers map onto SmartUtil: scrollListBy, measureViewHeight, isScrollableView and isTransformedTouchPointInView. I could keep a local state class and adapt it at the interface boundary. But layouts that hand in their own decider expect SimpleBoundaryDecider semantics, and that would mean two parallel models of the same state. Using the library type directly is simpler. I still need to confirm that mActionEvent accepts the PointF I build from the touch coordinates; it probably does.

The edge cases have to behave as before. In onActionDown, when the target is the root view itself, the action event is cleared to null; otherwise it gets the point offset by the root's left and top. setScrollBoundaryDecider must adopt a SimpleBoundaryDecider wholesale, and must wrap any other decider as the boundary of the existing one, so a custom decider still gets the built-in fallback. scrollContentWhenFinished still returns null when there is no target or the velocity is zero.

In setUpComponent, the fixed top and bottom views are reparented into a new FrameLayout that takes the root's index and layout params. The Space placeholders left behind must get the measured height from measureViewHeight, or the content under them will jump. The touched-child search must still descend into ViewPager children and non-scrollable children, now using isScrollableView and isTransformedTouchPointInView.

Other code has to follow. attachFixedViews is public and its host parameter changes from NestedScrollHost to RefreshKernel, so its callers need a look. Any code that reads scrollState as a ScrollState, or calls the old method names on this class, has to move to the new ones. The old ScrollState, NestedScrollHost and ViewUtils types may become unused once nothing refers to them. That needs checking before anything is deleted.

A test should first pin down that the class compiles against RefreshContent and is driven by the layout. Beyond that, it should check the following. onActionDown leaves a null action event when the target is the root, and an offset point otherwise. setScrollBoundaryDecider replaces the decider when given a SimpleBoundaryDecider, and otherwise stores the argument as its boundary. setEnableLoadMoreWhenContentNotFull flips the decider's flag. moveSpinner scrolls an AbsListView target by the scaled delta. setUpComponent with a fixed top or bottom view leaves the hierarchy wrapped in a FrameLayout, with a placeholder of the measured height.